Feature actions such as the Git-Flow feature operations no longer fit the window's branch action machinery. Branch actions are now enabled and run from the shown tab's current repository event, but these actions still expect the older repository state, an older branch-filter type and an older dialog button type. So they cannot take part in the enable-and-run cycle other branch actions use. Feature actions should be enabled and run on the same event as the rest, and still refuse to forward to a remote when pull and push remotes differ.

Today FeatureAction stores a BranchFilter and passes it to baseSelection.matches. It overrides isApplicable and execute with a RepositoryState argument and declares performOperation with one as well. When pull and push remotes differ, forwardToRemote shows its refusal with an empty MessageButton array. The new base, BranchSelectionAction, declares isApplicable(BranchSelection, ConversationRef, RepoEvent) and execute(BranchSelection, RepoEvent, ActionContext). It also reads the event from the StateProvider for both isEnabled and execute. FeatureAction's overrides therefore have to take a RepoEvent, or they stop overriding anything.

I swap the parameter type in place rather than adding an adapter that turns a RepoEvent back into a RepositoryState. The base already passes the event through, and the feature code only forwards the selection to performOperation. Keeping two state types alive would only spread the old one. For the filter I use a plain Predicate<BranchRef2> instead of the BranchFilter type. It is the narrow thing the check needs, and callers can pass lambdas. I still need to confirm that BranchSelection.matches accepts a Predicate<BranchRef2>. The dialog call moves to DialogOption, and the message text and the false flag stay as they are. The applicability rule stays the same: a branch must be selected and the predicate must accept the selection.

Every subclass of FeatureAction overrides the abstract performOperation, so each must take the new RepoEvent signature. Each constructor call has to pass a predicate where it passed a BranchFilter. The cast of getBranch() to BranchRef2 inside execute is unchanged. It still relies on isApplicable having ruled out a null branch, and the base only calls execute after isApplicable holds. A test should check that the action is disabled when no branch is selected or the predicate rejects it. It should check that it is enabled and reaches performOperation with the same event when both hold, and that mismatched remotes produce the refusal dialog.